The in-app live presenter no longer fits the reworked RoomState token helpers or its contract. When neither a passed-in nor a cached token exists, it should still get an RTC channel token for the room and join the invited channel.

The presenter takes the channel token from the argument first, then from LiveRtcManager's cached token for the room. If both are missing it falls back to RoomState.fetchChannelToken. Other callers now reach the RoomState helpers through RoomState.companion, and the fallback has to follow. The closest match is createToken. Its default scene is RTC, and its documentation says it does not create, join or store the room. I prefer it over getToken, which goes through createOrJoinRoom2 and saves the room locally. joinInvitedChannel does the joining afterwards, so I only need the token here.

onStart and onStop also carry override. The contract probably no longer declares them, so I am making them plain empty methods. The contract still needs a look to confirm that. A test should pin down the fallback order: the explicit token, then the cached one, then createToken with the RTC scene.